When a status callback is pushed to a front system, the message body contains the whole internal job payload, including systemCode, opType, billNo and innerParam. The front system should receive only the business payload carried in innerParam, which it expects and can parse.

Right now dealPushCallBackStatusToFrontSystem hands paramObject itself to SendMsg2Erp.callBackMsg as the body. That object is the job's envelope. It carries systemCode, opType, billNo and innerParam, and the method reads all of them, so routing fields like opType leak into the CALLBACK.STATUS message. The real payload sits in innerParam as a JSON string, and it is the same string already written to the interface log. I will parse innerParam with JSON.parseObject and send that as the body. I leave systemCode, the log call and the error check on response as they are.

Edge case: if innerParam is missing, parseObject probably yields null and the callback goes out without a body. Whether any caller can send that case still needs a look. The job test should pin the exact body, for example {"billNo":"SO-0001"}, and stop checking for opType in the body.